ContentTest carries its own copy of the pull-to-refresh test helper, which reaches into SwipeRefreshLayout by reflection, even though MessageTest already offers a pullToRefresh helper for the same gesture. Two copies can drift apart. ContentTest's refresh test should use the shared helper. It must still let the screen's delayed refresh work (up to about 2 s) go out, so the hot list reloads to two rows.

Right now ContentTest.pullToRefresh reads the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh. It then advances ShadowSystemClock by 2100 ms and idles the main looper. MessageTest has a pullToRefresh helper too. I would rather keep one reflective hack than two, so I delete the local copy and call MessageTest.pullToRefresh from the refresh test. I am not yet sure the shared helper advances the clock. The 2100 ms wait is specific to this screen's delayed refresh work, so I keep it at the call site with ShadowSystemClock.advanceBy, where the reason is visible.

I no longer idle the looper myself after the clock jump. The following waitUntil(() -> rows(hot) == 2) probably drains pending main-looper work as it polls, which should flush the delayed task, but I still need to confirm that. The SwipeRefreshLayout import becomes unused here and goes. Field, Looper and shadowOf may still be used elsewhere in the file, so I leave those imports and check before removing anything. The test should still pin down that after the server returns two activities and the user pulls to refresh, the hot list shows exactly two rows.